The download helper tests only check the callback-based download paths: a server error reaches the listener as a failure on the main thread, and nothing is saved. The DownloadManager-backed helper has no test for its failure path. Nothing checks that a failed download shows the "下载失败" toast, or that the helper stops listening once its download ends. If it kept its completion receiver, a repeated or stray completion broadcast could show more toasts and keep the receiver alive. The test should pin down both behaviours, and its name should cover all the download helpers.

The existing test, downloadsReportAServerErrorAsAFailureOnTheCallersThreadAndSaveNothing, covers DownloadUtils. It uses a missing URL, a recorder listener, and a managed download whose ACTION_DOWNLOAD_COMPLETE broadcast must end as "[failed on main]". DownloadManagerUtils is not exercised. Its downloadFile enqueues a request and probably registers a receiver for the completion broadcast. Whether it unregisters that receiver after handling its own download id needs a look in that class. This test is what should hold it to that.

I am extending the same test rather than writing a new one because the setup is already there: the cache "dl" directory, the missing URL, and the shadow DownloadManager in downloads. I call new DownloadManagerUtils(app()).downloadFile with a path under dir. The new request's id is downloads.getRequestCount() - 1. I mark that request STATUS_FAILED through its shadow and send a completion intent carrying that id. After Host.settle(), the latest toast must be "下载失败". Then I record ShadowToast.shownToastCount(), send the exact same intent again, and settle. The count must not change. Counting toasts is better than checking the latest toast text, because that text would look the same whether or not a second toast appeared.

One edge case is that the earlier managed download in the test used its own id. The second broadcast therefore has to reuse olderId, so that a receiver that filters by id would still match if it were still registered. The test name changes to downloadHelpersReportErrorsAsFailuresOnTheMainThreadAndLetGoOfTheirReceivers, which describes the broader scope. It also needs an import for DownloadManagerUtils. No production code needs to change, assuming the helper already unregisters; if it does not, this test should fail.